Callers of the activities' getBinding() still cast the result to the concrete binding class, for example casting to ActivityMainBinding or ActivityHistoryBinding, even though the activities are declared as BaseActivity of that binding type. These casts are noise, and they need extra imports. They can also hide a mismatch if a listener is ever given the wrong activity. The listeners and observers should use the typed binding directly, with the same behaviour as before.

In the click listener, the home-tab branch gets homeLayout from mainActivity.getBinding(), and the default branch gets viewBottom from it. Both wrap the call in an explicit cast to ActivityMainBinding, and that import exists only for those casts. Since getBinding() probably already returns the activity's generic binding type through BaseActivity, the cast does nothing at runtime. It only adds clutter. I'll drop the casts and call getBinding().homeLayout and getBinding().viewBottom directly. The import is then unused and goes too. The null checks and everything downstream stay as they are.

The same pattern needs cleaning elsewhere. In MainResultObserver the urlText, ivNext and container accesses should lose their casts, but that file still names ActivityMainBinding in local variable types, so its import stays. In HistoryActivity's adCardView access and HistoryScrollListener's tvTime access the casts go as well, and HistoryScrollListener loses its now-unused import. Nothing should change at runtime. A compile check is the main test, plus a quick manual check that the tab panel, the more dialog and the history time header still work.